Our filter and search screens, and several other places across the app, test whether a list is missing or empty through a helper named d.x.b.a. The name says nothing about what it checks, and the same name is also used for looking up a colour resource, so a reader has to go and look it up every time. This makes code such as the search filter view model hard to review. We want these checks to read clearly as "null or empty" everywhere they appear, with the behaviour unchanged: null and empty lists must still be handled exactly as they are now.

In the filter view model, d.x.b.a guards six spots. It skips second-class entries whose helper data has no items, skips third-level entries with no property items (after the bean is already in childList), drops property groups whose propertiesValue list fails the check, stops the tertiary class lookup from posting to tertiaryClassListLiveData, and makes the secondary-class code join return "". The comments elsewhere, such as the address parse that clears the selection on a "null or empty" result, show the helper treats null the same as empty. That detail matters here, because valueList comes from childJson.getObject and can well be null.

The trouble is the name. It is unclear, and it is overloaded. The filter dialog calls the same d.x.b.a with a colour id to set text and divider colours. So one cryptic entry point does two unrelated jobs. I'll route the checks through a named helper, CollectionUtils.isEmpty in app.util, and give the colour lookup its own getColor there. I could inline `list == null || list.isEmpty()` at each site, but there are many sites across many files, and a single helper keeps the null handling identical everywhere. Keeping d.x.b and only renaming its method would leave the colour overload in place.

The switch has to happen everywhere d.x.b.a is used, not just in this class. That includes the filter dialog, the property selector, the search result view, the address, device type and home banner/hot views, the SKU click listener and the cart adapter. Files that import d.x.b directly need that import replaced, and any remaining callers still need a look before the old helper can go. The device type comment that mentions d.x.b.a by name should be reworded too.

A test should check that isEmpty returns true for null and for an empty list and false for a list with one element. For this view model, it should check that a property group with a null or empty propertiesValue is left out, that the tertiary lookup posts nothing for an unknown or empty code, so the previous value remains, and that the code join gives "" for a missing bean or an empty childList while still producing "A1,A2,A3" for three children.